PointDialog no longer matches its base class, dirty.BaseDialog. The overrides and the inherited fields it uses have been renamed, so the dialog fails to compile. It needs to be brought back in line so the point dialog builds and shows as before, without its header and footer.

Right now PointDialog overrides setupWindow and bindViews. It calls setWindowPadding and touches backgroundView, defaultPanel and extraPanel. The base dialog now exposes configure and bindView as its hooks, setMargins for the window insets, and rootView, headerView and footerView for the shared chrome. So the @Override annotations no longer match anything, and the field references break. I rename the two overrides and switch to setMargins with the same density-based padding. The transparent background moves to rootView.

The chrome mapping needs care. The old code hid defaultPanel and made extraPanel visible. The base class now has a header and a footer, and this dialog draws its own content from dialog_activity_point, so I hide both. That is a choice, not a one-to-one rename. I should still check whether footerView ever held the point content. The rest of the setup (layoutId, setCanceledOnTouchOutside(false), the findViewById lookups) stays unchanged. Other subclasses of the base dialog probably need the same update. A test should open the dialog and check that the background is transparent, both header and footer are gone, the side margins are set, and touching outside does not dismiss it.